The profile screen sometimes crashes or shows stale data. If the user leaves the screen while the profile is still loading, the callbacks still run against an activity that is gone and can throw. The screen also carries images over from an earlier profile. A profile with no clan badge keeps the previous clan logo. A league or arena image that was hidden once stays hidden even when a later profile has a valid high id. The screen should load safely after the user navigates away and should always reflect the profile being shown.

Right now the `finishFirebase` callback casts `getActivity()` to `MainActivity` and calls `getDialogsHelper()` on it with no null check. The inner `getProfile` callback calls `setProfileModel` the same way. Both run asynchronously after a Firebase or network round trip. If the fragment has detached in the meantime, `getActivity()` returns null and these calls throw a NullPointerException. Part of the `getProfile` body already checks `getActivity()` for null, but the first call comes before that check. I'm adding a null check on the activity in the outer condition, and an early return at the top of `getProfile`. A detached fragment then simply drops the result. I'm keeping the existing cast-and-check style instead of switching to `isAdded()` or caching the activity in a local. That keeps the change small and matches how the rest of the fragment guards itself.

The display code has a different problem: it only ever updates views in one direction. When `getClan_badgeId()` is 0, `imgClanLogo` is not touched, so a logo loaded for an earlier profile stays on screen. I'll clear its drawable in that case.

For `getArena_high_level()` and `getArena_id()`, ids from 1 to 54000011 set the view to GONE. Ids above 54000011 load through `linkLeagues` but never set the view back to VISIBLE. So once a low id has hidden `imgHighClanBadge` or `imgArena`, a later high id loads an image into a view nobody can see. I'll set VISIBLE just before the Picasso load in the upper branch. A value of 0 still skips the whole block and leaves the view as it was, and the comments should say exactly that.

The same fix-the-stale-state work is needed in the list adapters and in the paid tournaments fragment, where recycled rows and recreated views show the same symptoms. They belong in the same pass.

Tests should check three sequences. First, a profile with a badge followed by one with badge id 0 ends with an empty clan logo. Second, an arena or high-level id of 54000011 followed by 54000012 leaves the view visible with a load requested. Third, detaching the fragment before `finishFirebase` or `getProfile` fires must not crash and must not call `setProfileModel`.